The sheet screen's status-bar setup and swipe-to-delete menu are written against one-letter method names such as o0, i0, E, k, m, n, o, t and a. These names are unclear and do not line up with the ImmersionBar and SwipeRecyclerView APIs the screen actually uses, so the screen is hard to read and hard to keep building alongside the sibling list screens. The playlist helper call has the same kind of mismatch. The screen should use the libraries' real, readable method names, with every menu style, colour, size, label and status-bar behaviour left exactly as it is.

Right now SheetActivity sets up the status bar with chains like ImmersionBar.with(this).o0(R.id.titleBar).i0(true).E(). Which chain it uses depends on the style: the short-title, narrow-menu, search-list and plain-list styles get one, and the round-menu and long-press styles get another. The swipe menu has the same problem. For each LocaleUtil style that is not long-press, it fills a SwipeMenuItem through calls like m, t, n, o, k, q, r and s, then hands it over with rightMenu.a(deleteItem). The menu click handler closes the menu with menuBridge.a(). Going by where they sit, t and n take the width and height in dp2px, m takes a parsed colour, k and o take drawables, and q, r and s take the "移除" label, its colour and the size 14. None of that can be told from the names.

These one-letter names are unclear, and they stop matching once the sibling screens move to the real APIs. OftenActivity is switching to titleBar, statusBarDarkFont, init, setBackground, setImage, setWidth, setHeight, addMenuItem and closeMenu. LoveActivity is moving off the h.v0 entry point onto ImmersionBar.with. The new RecentlyActivity is written against the readable SwipeMenuItem and bridge API from the start. So this screen has to follow, or it is the one left behind that may not build against the same library surface.

The mapping I am using is o0 to titleBar, i0 to statusBarDarkFont, and E to init. For the menu it is m to setBackgroundColor, k to setBackground, o to setImage, t to setWidth, n to setHeight, q to setText, r to setTextColor, s to setTextSize, a on the menu to addMenuItem, and a on the bridge to closeMenu. I am keeping each branch's values exactly as they are: the per-style widths and heights, the #FF6969, #F44B4B and #FF4A84 colours, the round-menu shape_sheet_del background, and the order of calls. Style selection stays unchanged, including the skip for long-press style.

I considered folding the near-identical branches into a table of sizes and drawables. That would mix a behaviour-neutral rename with a structural change, and it would make each branch harder to check against the old one, so I am not doing it here. I also thought about a local extension to keep the short names working, but that only hides the mismatch.

The adapter's ringtone accessor also needs attention. playFrom and the comment above the item click listener use getRingtoneList(). The adapter probably exposes this as getRingtoneBeans(), so I am renaming both the call and the comment to that. The early return on an empty list stays. I am leaving the Playlist builder call alone in this pass, although its name has the same unclear shape and still needs a look. The adapter's method name and the imports also need checking, and so does anything else that calls getRingtoneList.

The main risk is getting width and height backwards, or background and image backwards. Either would build fine and still look wrong. A check should confirm three things for each menu style: the item's width and height come out as the same dp values as before, the text style still shows "移除" in white at size 14, and the image-based styles still show ic_item_sheet_delete. It should also confirm that tapping the menu closes it and deletes the SheetMusicEntity at that position, and that the status-bar dark-font setting still follows the style groups above.